The client particle registration in EventjarModParticles is cluttered. Each of the six MEET particle types is cast to a raw ParticleType before being passed to registerSpriteSet. A comment says the casts exist only so the generic parameter matches. Raw types hide type mismatches and draw unchecked warnings. They also make the file look like it is working around a problem that may not exist. The registrations should read cleanly and stay properly typed, with each type still getting its provider so the client can render it.

Right now registerParticles subscribes to RegisterParticleProvidersEvent. It calls registerSpriteSet once for each of MEET_1 through MEET_6, pairing the value from EventjarModParticleTypes with the matching MeetNParticle::provider. Every call casts the registry value to a raw ParticleType, so the file has to import net.minecraft.core.particles.ParticleType. The comment above the calls says the cast drops the generic parameter so that registerSpriteSet accepts the type. I think this is probably leftover defensiveness, the same habit that put (ItemLike), (Block), (MobEffect) and (float) casts around the codebase. I'm stripping those in the tab, procedure and entity code at the same time.

My plan is to pass each .get() result straight to registerSpriteSet, drop the now-unused ParticleType import, and keep only the first sentence of the comment, the part about every type needing a provider. I could instead make the casts explicit with a generic type argument, but that just swaps one kind of noise for another. If the registry fields and the provider method signatures line up, the plain call is the honest form. If they don't line up, I want the compiler to say so instead of a raw cast hiding it.

The risk is compilation. I still need to check how the MEET registry objects are declared in EventjarModParticleTypes and what type Meet1Particle::provider through Meet6Particle::provider expect. If those generics disagree, the fix belongs in those declarations, not in a cast here. At runtime nothing should change. The same six types should get the same six providers, in the same order. A test should confirm the file compiles without unchecked warnings and that each MEET particle still renders on the client.